The shared dispatcher holder now exposes its dispatchers under new, explicit names, so the old `SeDispatchers.io` reference is out of date. The PCM audio writer's open, write and close still use it. They need to move to the current IO dispatcher name so the writer compiles and keeps its file work off the caller's thread.

SEAudioWriterPCM wraps each of open, write and close in withContext on SeDispatchers.io. Open creates the directory if it is missing, write drops data silently when no output stream exists, and close closes the stream inside runCatching. The dispatcher holder is being renamed across the codebase so each member says what it is: the IO one becomes ioDispatcher, with mainDispatcher and mainImmediateDispatcher alongside it. Other callers are moving to it too, such as the place bookmark API and the editor fragment's storage check. This class has to follow or it stops compiling.

The fix is a plain reference swap in the three suspend functions. Nothing about threading or the early-return logic changes, so I have no reason to restructure anything. Some other callers reach the holder through INSTANCE or call ioDispatcher() as a function. That inconsistency probably needs a look elsewhere, but here the property form matches the neighbouring Kotlin callers. A test only needs to confirm that open, write and close still run without blocking the caller, and that write after close is still a no-op.